The icon bridges and their neighbours take the composer and the app's modifier wrapper as parameters typed with the unclear names k81 and cn6. Nobody reading a signature like icon(painter, contentDescription, composer: k81, …) or a check like "is cn6" can tell what is being passed or unwrapped. I want these two types to carry descriptive names that say what they are, used the same way in every bridge, so the code can be read and extended without first working out what the short names mean. Behaviour must not change.

Right now the three IconComposables entry points (icon with an ImagePainter, tintedIcon, and icon with a Painter, tint and a defaults mask) declare their composer as k81 and hand it straight to ComposeBridges.call. realModifier handles null by returning Modifier, unwraps a cn6 through its modifier property, and returns any other Modifier as it is. Both names are unclear. One is the composer every bridge threads through, and the other is the wrapper that holds a real Modifier. The same two names recur in Images, Icons and UiHelpers, so the confusion spreads.

I would rename the types themselves to ComposerBase and ModifierWrapper rather than add type aliases. Aliases would leave the opaque names as the real declarations and keep them in the JVM signatures and stack traces, and the point is to get rid of them. A true rename means the JVM descriptors of these @JvmStatic methods change. Any caller that binds to them by descriptor rather than through Kotlin source still needs a look and has to follow. Every file that mentions either name has to move at the same time, or the build breaks. That covers Images' cn6.of and the padding helpers in UiHelpers that return the wrapper. The null, wrapper, else order inside realModifier stays exactly as it is.

Tests should pin down that behaviour is unchanged. realModifier should return Modifier for null, the inner modifier for a wrapper, and the argument itself for a plain Modifier. The icon bridges should still render through ComposeBridges.call with the tint passed through unchanged.